The main-page product adapter is hard to read and carries dead code. Its RecyclerView callbacks use odd, misleading parameter names such as reciclaAIE_ertisementAdapter for the parent ViewGroup, myViewHolder and myFeedViewHolder for the holder, and sectionViewType for the view type. Binding also builds an image URL string that nothing ever uses, which pulls in an import for no reason. I want this adapter tidied to the usual RecyclerView naming, with the dead code gone, so it is easier to maintain. What users see must not change, and the sibling product and category adapters should be brought in line the same way.

Today this adapter works, but it is awkward to read. createProductViewHolder and onCreateViewHolder name the parent ViewGroup reciclaAIE_ertisementAdapter, which suggests an adapter when it is really the RecyclerView the row inflates into. onBindViewHolder and bindProduct call the holder myViewHolder. bindClickListeners calls the same holder myFeedViewHolder. The view-type argument is sectionViewType, although the adapter has no sections. Anyone reading the file has to translate each name back to what it really is. The other adapters in the library have the same habit, so I'm changing them together.

The other issue sits inside bindProduct. After Picasso loads product.getImage() into the image view, the code builds path2 by joining AIE_C_URL.getImageUrl() with the image name, spaces replaced by %20. path2 is never read. That local is the only reason the file imports AIE_C_URL, so I'm dropping both. I'll also grep the file to make sure AIE_C_URL is not used anywhere else before I remove the import.

I'm renaming parameters to the plain RecyclerView forms: parent and viewType in createProductViewHolder, parent in onCreateViewHolder, and holder in onBindViewHolder, bindProduct and bindClickListeners. I'm not reshaping anything beyond that. I could fold createProductViewHolder into onCreateViewHolder, or split the try blocks apart, but either would widen the change and blur its purpose, which is readability with no change in behaviour. The int i in onCreateViewHolder can stay as it is; it is only passed straight through.

Removing path2 needs one careful thought. It sits inside the same try as the Picasso call. If getImage() returns null, the replaceAll would throw, and the catch would just print a stack trace. Nothing after the try depends on how that block ended, and Picasso is called before that line, so removing it only drops a possible log line. Everything else in bindProduct stays exactly as it is. That includes the discount handling (a Dprice of 0 hides discountPrice and clears strike-through), hiding addButton when the price is 0, and the weight check against "" and "0". It also covers the position tags and ProductOpenListener hookups on image, discountPrice, price and name. In bindClickListeners, plus, quantity and minus are hidden when quantities[position] is 0, and the add, increment and decrement listeners still get the same holder object.

The sibling AIE_M_PRODUCT_ADAPTER gets the same renames and the same removal of path2 and its import. AIE_M_CATEGORY_ADAPTER gets parent, viewType and holder too, and its CategoryViewHolder constructor argument becomes adapter, assigned through this.adapter. That adapter still builds its image URL from AIE_C_URL, so the constants class stays in use there.

Since behaviour should be identical, a test should check what binding produces, not the names. Bind a product with a non-zero Dprice and check that discountPrice is visible and shows the rupee-prefixed value, and that price has the strike-through flag. Rebind the same holder with a Dprice of 0 and check the view is gone and the flag cleared. A price of 0 should hide addButton. A weight of "0" should hide weight. Every clickable view should carry the bound position as its tag. A zero quantity should hide the plus, quantity and minus controls, and a non-zero quantity should show them again on a recycled holder.